Resource files for unit class specs and unit templates are opened as data streams and never closed after reading, so each cache miss leaks an open stream. Other loaders that read packaged resources, such as the scenario and campaign loaders, have the same problem. These streams should always be released once reading finishes, whether or not it succeeds.

In UnitFactory, the class spec loader and loadTemplate each build a resource path ("/cs" or "/ct" plus the id, ending in ".chr"), create a StorageReader, and call openRawResource2 to get a DataInputStream. They read fields like templateId, specId, name, kind, slot and speed from it. Nothing ever closes that stream, so every cache miss leaves a handle open. ScenarioLoader.load, ScenarioLoader.loadPreview and CampaignLoader follow the same pattern.

My fix is try-with-resources. I move the path string and the StorageReader out of the try, and make the stream the resource, so it closes on both normal exit and exceptions. I prefer this to adding finally blocks with null checks, which would be more verbose and could hide the original exception if close also throws. The existing catch handling and @SneakyThrows on loadTemplate stay as they are. One edge case: StorageReader construction now runs outside the try, so an exception from it is probably no longer caught there. That needs a look. A test should check that the stream is closed after a successful read and after a read that fails partway.